The contract creation screen no longer lines up with its shared base class. That base now uses its own names for the create-mode switch, the attachment helper, the date-picked callback, the input check, the submit-state field, the busy flag, the leave-screen prompt and the resource-id toast. The screen still uses the older names, so its overrides no longer hook in. Validation, date picking and submission for new contracts may be skipped or fail to build. The screen should use the base class's current contract and keep its behaviour: required-field checks, the eight-file limit, drafts and the unsaved-data prompt.

ContractCreateActivity extends ContractBaseCreateActivity and talks to it through several members. It sets createMode before setupViews. It stores and reads attachments through filesManager. It overrides onDatePicked to fill either the signing date (type 1) or the due date. It overrides validateInput to walk the required fields with toasts and scrolling. In getApi it calls setSubmitting and switches on submitType, where 0 means create and 1 means save draft. On back with unsaved data it calls showExitDialog. When eight or more files are attached, it uses showToastRes. The base class now describes itself differently. It reads showMenu. It reports a picked date through onDateSelected. On a menu selection it calls uploadImages, and only on a true result does it set uploadState to 0 and call loadBlacklistStatus. uploadState itself lives in BaseCreateActivity.

That is the root of the problem. Methods annotated @Override whose names the base no longer declares do not compile. Even without the annotation, a validateInput the base never calls would quietly let an incomplete contract through. It is the same for onDatePicked, which would never receive a picked date. The field and helper names the screen reads are probably no longer declared under those names either.

I could add compatibility shims to the base, with old-name methods forwarding to new ones. But the base already documents the showMenu, uploadImages and uploadState flow, and RecordCreateActivity already uses attachmentHelper. Adding aliases would leave two vocabularies for the same thing. So I am renaming the call sites in this subclass to the base's names and leaving the logic untouched. That means createMode becomes showMenu, filesManager becomes attachmentHelper, getImageList becomes getImages, validateInput becomes checkInput, and onDatePicked becomes onDateSelected. It also means submitType becomes uploadState, setSubmitting becomes setInProgress, showExitDialog becomes showActionSheet, and showToastRes becomes showToast. The comments that mention validateInput or submitType should follow the new names so they stay accurate.

Some things need care because they depend on the helper behaving like the old one. showImages guards on the image list not being null before it sets URLs, so attachmentHelper.getImages should probably return null in the same situations getImageList did. That needs a look. refreshFileViews still rebuilds the container and hides it when getFileList is empty. The eight-file check is still "size greater than or equal to 8". hasUnsavedData still counts only new attachments. The setShowMenu-style flag still has to be set before setupViews, as the existing comment says. The sign and due dates still default to now, so the zero checks in checkInput fire only for loaded contracts.

The sibling screens need the same alignment, or the project still will not build. InvoiceCreateActivity uses draftEnabled, fileHelper, setupItem and showMessage. RecordCreateActivity uses initialized, setupItem and showDateDialog. Alongside this, the base's uploadImages becomes checkInput. The remaining callers and the further changed files probably need a pass to confirm nothing still references the old names.

A test should pin down the following. A menu selection with a missing contract name shows the toast, and it leaves uploadState alone without calling loadBlacklistStatus. A fully filled form sets uploadState to 0 and goes on to submit. The draft option sets it to 1 without running the check. onDateSelected with type 1 fills the signing date, and any other type fills the due date. A ninth file shows the files_max_size2 toast instead of opening the picker. Back with unsaved data opens the action sheet, and back without it finishes. The busy flag is cleared in onFinish on both success and error.